When Mifare activation fails, the failure is lost. It is thrown on the main thread after activateSoid has already returned, so no caller ever sees it. Activation failures, including an invalid SOID length, should reach the registry so the app learns that activation did not succeed.

Today the ActionCallback that activateSoid hands to MifareActivateTask rethrows any failure as a SeConnectionException. It copies the command APDU when the original exception is a SeConnectionException and otherwise passes null with the message. But execute() only queues the task, and onFailure runs later on the main thread. By then the try block around task creation is long finished, so the throw escapes to the main thread instead of being handled. The registry is already passed into the task, so the fix I want is to report the failure directly with registry.onActivationFailed(e, false) and not rethrow. Catching the exception at the call site cannot work, because activateSoid has returned before the task runs.

The task needs a matching change. Its SOID length check currently throws from doInBackground, outside the try, so that error never reaches the callback. It should set error and return instead, so a wrong-length SOID also arrives at onFailure. A test should check that a failing activation, including a SOID that is not 8 bytes, calls onActivationFailed with that exception and false, and that nothing is thrown on the main thread.